The couple-seat score tests in CoupleSeatScoreTest are not isolated. Room screens left open by earlier tests still receive the IM broadcast. These tests also leave room 5004 in couple mode with its first two seats occupied, which can break tests that run afterwards. Each test should start and end with clean shared state, so results do not depend on test order.

The @Before method in CoupleSeatScoreTest only calls host.app(). LocalBroadcastManager is a process-wide singleton, so receivers registered by room screens that earlier tests opened, including ones for normal rooms, are still attached when these tests send an IM broadcast. Those receivers react too and can interfere. Tracking down and unregistering each stale receiver would be brittle. Resetting the singleton's static mInstance to null through Robolectric's ReflectionHelpers before host.app() gives every test a fresh manager.

These tests also change shared store state. Room 5004 gets switched to couple play and has seats 0 and 1 filled. I will add an @After that puts room.playType back to 1 and nulls seatUid[0] and seatUid[1], so later suites see a normal room. That assumes 1 is the normal play type, which is worth checking. StarlightChallengeTest has a similar leak through room.events and gets a matching clear. Tests should pin that scores come only from the current test's events and screens.